The cell lookup in SessionSequenceTableModel.getValueAt is hard to read and review. Its locals have meaningless names like l, l2, n, string and transaction2. It also copies the same value into extra aliases: the row node into an Object, and the resolved transaction into a second variable. Anyone changing a column's display logic has to trace these names back before touching anything. I want the method to read plainly, with names that say what each value is and no needless copies. Every column must render exactly as it does today.

Right now getValueAt fetches the ModelNode for the row. For column -1 it hands that node back directly. Otherwise it copies the node into an Object and casts that to get a Transaction, either directly or through TransactionHolder.getSource(). If neither fits, it throws ClassCastException. The Transaction is then copied into transaction2. The column name lands in a local called string and is compared by identity against the shared header constants. The status code is an int n, the duration a Long l2, and the size a long l declared at the top of the method. None of this is wrong, but the names hide intent, and the two aliases add noise without changing behaviour.

The fix is purely local renaming and alias removal. I use modelNode directly in the instanceof checks and drop the Object copy. I drop transaction2 and use transaction throughout. I rename string to columnName, n to status, l2 to duration, and l to size. The Java compiler treats an instanceof check and cast on the ModelNode variable the same as on an Object alias, so there is no type difference to worry about. The same kind of cleanup is going into the session structure tree builder code alongside this. That code has similar lock-object aliases, Map map = this.nodeMap, which can become synchronized (this.nodeMap). The lock target is the same field either way.

I deliberately keep the identity comparisons on column names. The comment says the names are shared constants, and switching to equals would be a behavioural change outside this tidy-up. I also keep the odd nested else structure around durationHeader and sizeHeader. Flattening it is tempting, but the goal here is names, not control flow. The size variable stays declared at method scope for the same reason. I leave the ordering untouched too: the ClassCastException still fires before the blankHeader check, so a non-transaction row still throws even for the icon column.

Edge cases must come out identical. A response status of 0 or below returns null, and a positive one returns its string form. Host shows host:port unless the port is -1. A null duration falls through to the final null, and a present one renders as " 50 ms" style. Size sums request and response sizes and is formatted only when above 0. A status cell shows "Editing" for an EditableTransaction and otherwise Transaction.getStatusText. The info column delegates to TransactionInfo.getInfo.

A test should pin each of these outputs. It should cover both a bare Transaction row and a TransactionHolder row. It should assert that column -1 returns the node, and that the blank header column returns the node. It should check that a non-transaction row throws ClassCastException. It should also cover status 0 against a positive status, port -1 against a set port, and a zero total size against a positive one.